When a received segment (segments 3 through 6) comes in shorter than its fixed slot in the 0x04 frame buffer, the device parser writes only '0' padding into that slot and throws away the data the segment actually carried. Short segments should keep their real payload bytes at the start of the slot and be padded with '0' only for the remainder. Today partial readings from the device are silently replaced by zeros, so downstream consumers see wrong values instead of the data that arrived.

For each of seg3 through seg6, the code has two branches. In the normal branch it copies SEGn_LEN bytes from offset 5 of the segment directly into base_0x04_fg at the running offset (SEG0_LEN + SEG1_LEN + …). In the short branch it fills a scratch array, datamorel, with '0' characters and copies that into the same slot. Nothing from the segment ever reaches datamorel, so the short branch always yields an all-zero slot no matter what the device sent. That is the bug: the padding path is right, but the fill step is missing.

The fix is to copy the segment's payload, starting at offset 5 as the normal branch does, into the front of datamorel after the zero fill and before the copy into base_0x04_fg. The payload length is datalen - 8, which I take to be the segment length minus the framing around the data (the 5 leading bytes plus a trailing portion). This is probably right, but I should confirm it against how datalen is computed for each segment. I clamp it with Math.max(..., 0) so that a very short or malformed segment copies nothing instead of making arraycopy throw on a negative length. I want the change to stay local to each of the four short branches and leave the normal branch alone.

I also need to check that datalen - 8 can never exceed datamorel's length or the bytes left in the segment after offset 5. If it can, arraycopy throws, so the condition that chooses the short branch has to guarantee it. A test should feed a short segment with distinctive payload bytes and check that the slot in base_0x04_fg holds those bytes followed by '0' padding. It should also cover a zero-length payload and a full-length segment, to confirm the normal path is unchanged.